When getDeviceIds returns an unrecognized code, the warning logs the literal text `" + code` rather than the actual code, so the failure cannot be diagnosed. Separately, loadPemFromAssetFile never closes the asset stream or reader it opens. Both should be fixed.

In the unknown-code branch of OAIDHelper, the message string has an escaped quote inside the literal. What should be concatenation ends up as part of the text, so log.w prints `getDeviceIds: unknown code: " + code` and the real value never appears. The fix is to close the literal and append errCode, the variable this branch is actually checking, not the `code` named in the broken text. That branch still does not call onSupport, and I'm not changing that.

loadPemFromAssetFile opens an InputStream from the assets and wraps it in a BufferedReader, but never closes either. I'll turn the existing try into a try-with-resources that declares both, so they close on normal return and on exceptions. Doing it there avoids a separate finally block, and the existing catch still handles failures. Closing the reader also closes the stream beneath it; declaring both only adds a harmless second close. The joining behaviour with "\n" stays the same. A test should check the logged message contains the numeric errCode, and that loading a PEM asset still returns the content with a trailing newline.